The About panel, along with the Entrance and Tip panels, shows leftover pixels from earlier frames when drawn. Each frame should show only the current panel contents, on a transparent background, before the panel is scaled onto the screen.

In About, the panel is rendered at full size into frameBuffer between begin and end, then drawn once scaled about (labelX, 240). Nothing resets the buffer after begin, so whatever was drawn on earlier frames stays there. Any pixels the current frame does not overwrite survive, and the leftovers then get blended into the scaled texture. Entrance and Tip use the same offscreen pattern and have the same gap.

My fix is to clear the color buffer to fully transparent black right after frameBuffer.begin(), before drawing _bg. This needs the GL20 import. Transparent black matters, not opaque black: the texture is composited over the scene, so the unpainted areas have to stay see-through. The same two calls go into Entrance and Tip. A test should draw the panel twice with different contents and check that the second result holds no pixels from the first, and that areas outside the panel come out with zero alpha.